The falling pizza halves work correctly, but their code is hard to follow. The two motion values are called origin and target, which suggests points, yet one is the sideways speed and the other is the vertical speed that gravity lowers every frame. The constructor takes a flag named goesLeft and stores it in movesRight, where true means moving right. The frame-drawing parameters have cryptic names. Please make the names say what the values mean, matching the same motion code in the cut level and the day-end screen. Behaviour must stay exactly the same.

PizzaPart holds each half still until its elapsed time reaches 100. After that, every frame it sets timer to dt divided by 100. It subtracts gravity times timer from the value called target, then moves x by origin times timer and moves y by target times timer. Whether x grows or shrinks depends on movesRight. So origin is really the horizontal speed and target the vertical speed. The class comment already says this in words, which shows the names are the problem. The constructor parameter goesLeft is stored straight into movesRight, and the comment there says true adds the step to x. The parameter name states the opposite of what the value does.

I will rename the fields to speedX and speedY and the constructor parameters to start, movesRight, speedX and speedY. I will not invert the flag to match the old goesLeft name. That would mean touching the callers in the cut level, which pass true for the 01 part and false for the 02 part, and it would risk flipping which half flies which way. The drawTree parameters ln and vis get descriptive names and are passed to super unchanged. Whether parentVisible and drawSelf match the base class's own meaning still needs a look.

Because the new parameter names match the field names, each assignment in the constructor must go through this. If this.speedX.set(speedX) lost its qualifier, it would copy the parameter into itself and leave the field at zero. The same holds for movesRight. The comments that mention target need updating too. The cut level renames cutStart and cutEnd to speedX and speedY as well, and the day-end screen renames its per-piece arrays the same way, so one vocabulary covers all three places.

Nothing numeric changes: the 100 hold, gravity of 10, and the divide by 100 stay as they are. A test should fix the trajectory for a given dt sequence. The position should not move while elapsed is under 100. With dt 50, speedY should drop by 5. x should go up when movesRight is true and down when it is false. That last check catches any mistake in the constructor assignments.